Several module tests each carry their own private copy of the same helper. It casts the application to MainApplication, starts its React host and returns that host's module registry. The copies are identical and drift-prone, and every test needs an Application just to reach the registry. Each test should obtain the started registry the same way, from one place.

Right now LiveActivityModuleTest, AmapPlacesModuleTest, MediaModuleTest, VoiceCaptureModuleTest, LocationModuleTest and DocumentPickerModuleTest each end with a private static `started(Application)`. It casts to `com.ralviria.mobile.MainApplication`, calls `getReactHost().start()` and returns `getReactHost().getModuleRegistry()`. The same five lines are copied into every file, and if the way the host is started ever changes, every file has to change with it. I'm replacing the copies with one shared Kotlin top-level function, `startedRegistry()` in package `app.ui`, statically imported through `StartedRegistryKt`. It takes no argument and probably uses the Robolectric application itself, so callers no longer pass one in.

The cost is that callers must still need no other behaviour from their argument. DocumentPickerModuleTest passed `activity.getApplication()` rather than `RuntimeEnvironment.getApplication()`, so I'll check these are the same object under Robolectric. In VoiceCaptureModuleTest the only use of the local Application and its import was this call, so both go. Other tests still use `app` for system services and should keep it. Nothing new needs testing. Each existing test should pass unchanged, which shows the registry is still the started host's.